The seniority ranking fragment wires its pull-to-refresh list and its image loading options through types and methods with unclear short names, such as `Q`, `O`, `N`, `M`, `J`, `w`, `r`, `A0`, `B`, `i_2` and `c_2`/`b_2`. It also still imports the header and footer from the old `com.scwang.smartrefresh` packages. Other screens are moving to the `com.scwang.smart.refresh` packages, so this screen should use the same library and its named API.

Refresh, load-more, the spinner stopping, and image placeholder, cropping and caching should all behave exactly as they do today. The code should also be readable to anyone who knows these libraries.

Today the fragment implements two listener interfaces with unclear names, `c_2` and `b_2`. It overrides `A0` and `B`, both taking an `l5.i_2` parameter. The comments make the roles plain: `A0` does `page++` and asks for the next page, so it is load-more. `B` resets `page` to 1, so it is refresh. In setup it calls `Q` with a `ClassicsHeader` and `O` with a `ClassicsFooter`, registers itself through `N` and `M`, and calls `J(true)`. In `showRankingData` it calls `w()` when `page == 1` and `r()` otherwise, before parsing, so the indicator stops even if parsing throws. The image options object is an `i_2`, configured through `d()`, `i(placeholder)`, `k0(ContextTransform)` and `g(j_2.a)`.

The need is mostly about consistency. The honour activity, the safety-knowledge fragment and the delivery run fragment are all moving to the `com.scwang.smart.refresh` packages, along with their real listener and layout types. This fragment's old header and footer imports would leave it pointing at the old artifact. Its unclear wrapper types would not match `OnRefreshListener`/`OnLoadMoreListener` as the other screens now use them. So I switch the imports to `com.scwang.smart.refresh.header.ClassicsHeader` and `com.scwang.smart.refresh.footer.ClassicsFooter`. The class will implement `OnRefreshListener` and `OnLoadMoreListener`, and the overrides become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`.

I map each call by role, using the mapping the honour activity gets at the same time so the screens agree. `Q` becomes `setRefreshHeader` and `O` becomes `setRefreshFooter`. `N` becomes `setOnRefreshListener` and `M` becomes `setOnLoadMoreListener`. `w` becomes `finishRefresh` and `r` becomes `finishLoadMore`. `J(true)` is the one to be careful with. The safety-knowledge fragment uses `I` and `H` for enable-refresh and enable-load-more, so `J` is a separate setting. Following the honour activity, it maps to `setEnableScrollContentWhenLoaded(true)`. I could wrap the layout in a small helper instead, but that would just add another layer of indirection. The goal is to speak the library's own API.

For images I replace `i_2` with Glide's `RequestOptions`. The calls map as `d` to `centerCrop`, `i` to `placeholder`, `k0` to `transform`, and `g(j_2.a)` to `diskCacheStrategy(DiskCacheStrategy.ALL)`. The chain's return value is discarded and `loader` keeps the instance. That works because Glide's option builders probably modify the same object and return it, rather than a copy. Before relying on that I should confirm `loader` is never locked or shared in a way that would break it. I keep the existing `?.` chain shape to keep the change narrow, even though it is redundant on a non-null receiver.

The order of work in the callbacks stays the same. The page counter changes before `presenter?.loadRanking` is called. The finish call still runs before the JSON parse. The choice between finishing refresh and finishing load-more still depends on `page == 1`, so a refresh that fails to parse will not leave the header spinning. The layout XML should probably be checked so that `refreshLayout` is the new `SmartRefreshLayout` class. The Gradle dependencies need the new kernel plus the separate header and footer artifacts. Any other screen still on the old package will need the same treatment, or the build will mix both.

A test should pin down four things. A pull-down resets to page 1, requests that page, and calls `finishRefresh`. A load-more moves to page 2, requests it, and calls `finishLoadMore`. Each indicator is finished even when the response is malformed or the code is not 1. Images bound through `loader` still show the placeholder and use the crop and transform.